The generated binding classes, such as LibMarketFooterThemeBookNextThemeBinding, implement an unclear interface, b6.a_2, rather than the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding can't accept them. They should all implement the standard interface so they work with ordinary view-binding tooling.

Right now LibMarketFooterThemeBookNextThemeBinding declares that it implements a_2, imported from b6. That name says nothing about its purpose. Its only job here appears to be exposing the root through getRoot. The other binding classes in the databinding packages do the same thing, whether they use the short import or the fully qualified b6.a_2. The fix is to make each one implement androidx.viewbinding.ViewBinding. I'm not keeping a_2 as an alias or bridge, because a second interface would leave two types to maintain for one contract. Each class changes only its import and its implements clause. The fields, the ConstraintLayout rootView and getRoot stay as they are.

This only compiles if the existing getRoot signatures fit what ViewBinding expects. Those signatures still need a check across the other bindings, particularly the ones whose root is a plain View, a TextView, a LinearLayout or a FrameLayout. Anywhere that still refers to b6.a_2, as a parameter type, a generic bound or a cast, probably has to move to ViewBinding in the same change, or to be removed. A simple test would inflate each binding, assign it to a ViewBinding variable, and check that getRoot returns the inflated root view.